Several talk and service tests open the same way: sign in, launch from the icon, wait for the talk home, then wait until XMPP reports connected. Some also hand-build the same friend row. This duplication is noisy and drifts between tests. I want that opening to be one shared, consistent step in the test harness.

In IncomingMessageTest, the setup calls device.signedIn(me, "pw1234"), device.launch(), device.waitFor(TalkMainAct.class, 20000), and then polls XmppManager.getInstance(device.app).getConnectionStatus() until it is CONNECTED, with a 15000 limit. The same four steps appear in TalkChatRoomActivityTest, TalkMessageNotifierTest, XmppBuddiesTest, SspServiceTest and GCMIntentServiceTest. Several of those also build a TalkBuddy by hand and store it through FriendHelper. I am moving both into Device as startConnected(id, password) and friend(id, name, favorite). Device already holds signedIn, launch, waitFor and until, so the helpers belong there. This test then drops its XmppManager import and keeps the same timeouts.

There are two ordering details. In GCMIntentServiceTest, signedIn used to run before the cellno setting and the login post. It now runs inside startConnected, after them, so I need to check that nothing between those steps reads the signed-in state. In SspServiceTest, the broadcast receiver is registered before startConnected, so the CONNECTED state is still captured. The new friend row also sets lastdate, which the old rows did not, so the friend-list tests still need a look.